The configure-controls screen and the other screens talk to each other through bare integers. ConfigureControls sends 7 when a binding changes and 6 when Ok is pressed, and it passes a bare 1 as the text style when printing key names. The code only makes sense if you already know the numbering, and a receiver can drift out of step with its sender without anyone noticing. The values should read by name so the wiring between screens can be checked at a glance, with no change in behaviour.

Today ConfigureControls broadcasts 7 through SendMessageAll after a key is rebound, and a comment has to explain that its own ProcessMessage catches 7 and saves every binding to cookies. Pressing Ok broadcasts 6, which App handles by starting the options sequence again. The button captions are drawn with Resource.m_Font1.Print using a style argument of 1, which means centred. None of this is wrong, but the numbers carry all the meaning and nothing ties the sender to the receiver. The same sweep is happening in App, TitleScreen, Options and Credits, so this file has to follow suit.

I'll use the named message constants: SEQUENCE_MESSAGE_CONFIGURECONTROLS_CONTROLSCHANGED for the rebind broadcast and for the matching case in ProcessMessage, and SEQUENCE_MESSAGE_CONFIGURECONTROLS_COMPLETED for Ok, which App's switch now also matches on. For the font call I'll use TEXT_STYLE_CENTER, which probably comes from TextConstants since the class already implements it. Using the same identifier on both ends is the point: a typo then fails to compile instead of silently dropping a message. Once the case label names the message, the comments that explain what 7 means become redundant. I'll shorten the one at the send site and drop the "Controls changed" label in the switch. The comment saying the key buttons still see the event after Ok stays, because that behaviour is unchanged.

The main risk is a value mismatch. The controls-changed constant must still equal 7, completed must equal 6 and centre must equal 1. Because they are switch labels, they must be compile-time constants. I still need to check where the message constants are declared and that ConfigureControls can see them. A test should rebind a key and confirm the cookies are written, press Ok and confirm the options screen comes back, and confirm the key labels and "Key ?" still draw centred.